The screens that show Facebook Audience Network ads refer to the SDK through single-letter names such as `l`, `h`, `g.c`, `f.a`, `y` and `a_2`. Nobody can tell at a glance which is the interstitial, the banner, the ad size or the test-device setup. This makes the ad wiring hard to review and risky to change.

The code should instead use the SDK's documented names: `InterstitialAd`, `AdView`, `AdSize`, `AdSettings`, `NativeAdsManager`, `AdListener` and the rest. Ad behaviour must stay exactly the same, so the banner, interstitial and native scroll ads load and report as they do now.

In `FaceBookTestActivity.onCreate`, the code first registers a test device through `f.a`. It builds an interstitial of type `l` with the activity as context, calls `a()` on it, and attaches an `n` listener whose `onAdLoaded` calls `c()`, presumably show. Next it builds an `h` banner from the application context with `g.c` as its size and adds it to `banner_container`. The banner gets a `d` listener that raises long toasts, using `error.b()` for the message, and loads with `a()`. Last comes a `y` manager for five native ads with a `y.a_2` listener. Its `onAdsLoaded` builds a `v` scroll view using `w.a_2.HEIGHT_300`, and its `manager.a(t.b_2.ALL)` starts the load.

The behaviour is sound enough. The problem is that nothing in these names tells a reader what they are. The callback signatures such as `onInterstitialDisplayed`, `onAdsLoaded` and `onLoggingImpression` are already in readable form. That gives me an anchor for mapping each short type onto its documented SDK counterpart:

- `a_2` is `Ad` and `c_2` is `AdError`.
- `n` is `InterstitialAdListener` and `d` is `AdListener`.
- `y` is `NativeAdsManager` and `y.a_2` is its `Listener`.
- `v` is `NativeAdScrollView` and `w.a_2` is `NativeAdView.Type`.
- `t.b_2` is probably `NativeAd.MediaCacheFlag`.
- `g.c` is probably `AdSize.BANNER_HEIGHT_50`.

The methods follow the same way: `a()` becomes `loadAd`, `c()` becomes `show`, and the listener `a(...)` calls become `setAdListener` and `setListener`. `error.b()` becomes `getErrorMessage`, and `f.a` becomes `AdSettings.addTestDevice`.

I am treating this as a pure rename rather than adding a wrapper or helper layer around the SDK. A wrapper would still hide the real types, and it would mean more code to keep in sync. Using the SDK names directly lets anyone check the calls against the SDK's own documentation. For that to be a true rename, the arguments and the order of calls in each screen must stay as they are: the application context for the banner and manager, the activity for the interstitial, the count of 5, and the string resources.

The other screens need the same treatment, and name clashes are where care is needed. `ContactPickActivity`, `GetNewThemeActivity` and `MainOneFragment` already import Google's `AdView` and `InterstitialAd`. There I keep the Google imports and spell out `com.facebook.ads.AdView` and `com.facebook.ads.InterstitialAd` in full. Only `AdSettings` and `AdSize` get imported.

In `MainOneFragment`, the guard that shows the interstitial depends on `b()`. From its use before show, that is probably `isAdLoaded`. The comment beside it should be reworded so it no longer cites the short names. In `ContactPickActivity`, the redundant `AdView` cast on `findViewById` can go while I am there.

On the test side, `ContactDetailsTest.facebookBanner` checks whether the last child of `banner_container` is an instance of `h`. That check has to become `AdView` from `com.facebook.ads`, or it will fail to compile or test the wrong thing. The test should still pin down that a Facebook banner ends up as the last child of `banner_container` when that branch runs. Further files that reference these short names probably need the same mapping, and I should search the whole project for any remaining `com.facebook.ads` single-letter imports. The build succeeding against the SDK's public names is itself the main check that each mapping is right.